When a user picks Gaode or Baidu navigation from the map screen, the destination address goes into the launch link as raw text. Addresses that contain characters such as &, #, ? or spaces can break the link or get cut short. The destination name should reach the navigation app intact, whatever characters it contains.

Right now MapFragment builds the Gaode link by joining dname straight into the "androidamap://route?..." string after "&dname=". It builds the Baidu link by putting $dname into "baidumap://map/direction?...&destination=". Neither is escaped. So a name with "&" starts a new query parameter, "#" turns the rest into a fragment, and other reserved characters can make the target app misread the query. The fix is to pass dname through Uri.encode at both spots. I am not switching to Uri.Builder with appendQueryParameter, because the rest of the string would then be re-encoded too, including the fixed "我的位置" origin. That keeps the change small and leaves every other parameter as it is. The Tencent link is probably built the same way, so I still need to look at it.

Uri.encode also percent-encodes the Chinese characters, so the data URI for an ordinary address now differs from before. The existing NavigateTest check on the Gaode intent data has to expect Uri.encode("河北省石家庄市长安区一号仓库") in the dname slot. A further test should use a name containing "&" or "#" and check that the whole name survives in a single parameter.